The fighter's current animation frame lives in a field called `tier`, which reads like a level or rank rather than an index into the frame table. The field should be named `frame` so that code indexing `fighterRects` with it says what it means. Behaviour must stay the same.

The Fighter class stores the animation index it picks in its update logic in `tier`. Values include 0 for standing, 1–2 for walking, 3–4 for attacking, 5–6 in the air, 7 when hurt, 8, and 9 or 12 while dying. Every consumer uses that value only as the column in `fighterRects[...][...]`, with `arena.rowIndex` as the row except in the test, which uses row 0. In this file, Opponent reads the player's width and height that way to build the fighter's collision rectangle. Arena does the same for centring and clamping, and so does the test's `feet` helper. The name `tier` hides this, so I'm renaming the public field to `frame`.

Because the field is public, every reference has to change together: Fighter, Arena's reset and scroll code, Opponent, and FighterTest. Inside `Fighter.draw` a local variable is already called `frame`, and it would shadow the field, so I rename that local to `rect`. This is a pure rename with no behaviour change. The existing tests should pass unchanged apart from the field name, and that is enough to pin it down.